Exporting from an Excel template goes wrong in three situations. When the workbook has several sheets, for example sheets cloned from one template, every sheet after the first writes its data at the first sheet's content row instead of its own. When auto-fetch is turned off, data is not placed at the template's {Content} rows. With .xlsx templates, rows below the content area, such as totals and footers, are overwritten instead of pushed down. Each sheet should fill from its own first {Content} row, whatever the auto-fetch setting and file format.

In `run()`, `rowStart` and `rowEnd` are declared once, before the loop over sheets. The header branch records a {Content} row only while `rowStart == 0`. So once the first sheet sets it, every later sheet keeps the first sheet's value and writes its rows at the wrong place. Cloned sheets hit this directly. Moving both declarations inside the per-sheet loop, next to `sheet` and `excel`, gives each sheet a fresh start.

The {Content} search is also tied to `autoFetch`. In the header branch it sits inside `if(autoFetch)`, and the other branch is `else if(autoFetch)`. With auto-fetch off, `rowStart` stays 0 and the content area is never located. Whether rows get inserted and whether we know where content begins are separate questions. The search should always run, and `autoFetch` should only decide later whether rows are added. The non-header branch has its own fault. Its `break` only leaves the cell loop, so a later row that contains {Content} overwrites `rowStart` and the last matching row wins. A template with three prepared content rows and auto-fetch off would then start filling at the third row. Both branches should agree that the first match wins. Guarding the assignment with `rowStart == 0` and dropping the `break` does that and mirrors the header branch. I prefer that to breaking out of both loops with a label.

In the row-copy helper, when the destination row exists, the rows from the destination down are shifted one place with `shiftRows`. The code then keeps using the `newRow` reference it fetched before the shift. That reference is the row that just moved, not a blank row at the destination. With .xlsx templates this probably explains why the total and end rows end up overwritten instead of pushed down. The fix is to create the row at `destinationRowNum` after any shift, in both cases, and to correct the Vietnamese comment so it says the row is created afterwards.

Tests should pin down each case with a total row under a {Total} marker. Two sheets cloned from one template should produce identical output, with data in rows 3–5 and the sum formula below it. An XSSF template should keep the "Total" and "End" rows below the data. With `setAutoFetch(false)` and three content rows in the template, data should fill from the first of them.